The registration, login and personal-data callbacks drive the TransitionButton through cryptic calls like d(2, null), b() and the e_2/a() listener. Nobody can tell what state 1 or 2 means. These should use the button's readable animation API so the behaviour is clear at a glance and easier to maintain.

In NewRegister3SuccessCallback, success sets RESULT_OK and then calls registerButton.d(2, null). That is the same call the error callback makes. After it, the success callback shows a HintDialog that cannot be cancelled. The number 2 is opaque. Judging from the other callbacks, which pass 1 together with a finish listener on success, 1 means the button expands and 2 means it shakes and returns to normal. I'll use stopAnimation with StopAnimationStyle.SHAKE and keep the null listener, so the behaviour stays exactly the same. I'm not "fixing" the register success path to EXPAND. The dialog still has to appear, so this stays a rename and does not change behaviour.

The same mapping has to be applied everywhere the button is used. Calls with 1 become EXPAND and calls with 2 become SHAKE. b() becomes startAnimation(). The finish listeners move from e_2.a() to OnAnimationStopEndListener.onAnimationStopEnd(). The doc comment here should name the new call too. A check should confirm that success still sets the result, shakes the button and shows the dialog.